The code that shows a random fact and the code that reads the current Wi-Fi SSID in the scanner activity are harder to read than they need to be. The index has a pointless "+ 0", a one-use temporary has an unclear name, and Android class names are spelled out in full in some places but not others. I'd like both tidied up with no change in behaviour.

Right now the fact dialog computes an index as `(int) (Math.random() * word.length) + 0`, stores `word[x]` in a temporary called `shasafacts`, and passes that to `textView.setText`. The "+ 0" does nothing, and the temporary adds an unclear name for no gain. I'll drop both and pass `word[x]` straight in. The index range stays the same, from 0 up to `word.length - 1`, so the comment above it about never reaching `word.length` still holds.

In the SSID lookup, the cast already uses the short name `ConnectivityManager`, yet the next line writes `android.net.ConnectivityManager.TYPE_WIFI`, and `WifiManager` and `WifiInfo` are spelled with their full `android.net.wifi` package. I'll switch those three to short names so the method reads the same way throughout. I'll leave `android.net.NetworkInfo` alone. Short names for `WifiManager` and `WifiInfo` only compile if the file imports them, so I need to check the import block and add them if they're missing. This is only a rename and an inlining, so existing behaviour is the test: the dialog still shows an entry from `word`, and the SSID is still read when Wi-Fi is connected.